The search voice result message class in com.dorvinia.lizhifm.protocol does not compile. Its imports point at the stock com.google.protobuf package, but the project builds against a protobuf-lite runtime under a different package. Two marker interfaces are imported from the wrong package. Every builder type is written as a malformed dotted name that names no real class. The class needs to build against the same runtime and marker packages as its sibling message classes. Its builder types must resolve to real nested classes, so callers can create, copy, clone and merge search voice results again.

Right now LZModelsPtlbuf$searchVoiceResult imports AbstractMessageLite, AbstractParser, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. It also imports ConstructorMarker and UserVoiceOrBuilder from com.app.model.protocol. Throughout, the builder is spelled LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SearchVoiceResultBuilder. That spelling shows up in newBuilder, the prototype overload of newBuilder, toBuilder, the static create, clone, merge and mergeFrom. The javac compiler reads that name as a qualified type inside a package called "LZModelsPtlbuf$com…", which does not exist, so none of these signatures resolve. The sub-builder for field 4 has the same problem. It appears in the parsing constructor's case 34 and in the keyword-list merge branch of the builder, both written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SearchKeywordListBuilder.

The fix for the builder names follows from how the class is laid out. SearchVoiceResultBuilder is declared as a static nested class inside LZModelsPtlbuf$searchVoiceResult, so its correct qualified name is LZModelsPtlbuf$searchVoiceResult.SearchVoiceResultBuilder. For the keyword list, the sibling result classes I am fixing at the same time agree on one name. searchUserResult and searchPlaylistResult both use LZModelsPtlbuf$searchKeywordList.SearchKeywordListBuilder as the type returned by LZModelsPtlbuf$searchKeywordList.newBuilder. I use that same name here so every search result class is consistent. I could write the bare simple name inside the class, but the surrounding code already qualifies through the outer class. Keeping that form makes the nesting obvious at each use site.

For the runtime package, the sibling message classes are moving their imports to e.j.d. This class calls into that runtime with short method names such as b on AbstractParser. That suggests the e.j.d types are the ones whose API matches this code, not the stock library. I switch all eleven imports together. Switching only some would leave mixed types, for example a GeneratedMessageLite.Builder from one package and a CodedInputStream from the other, and those would not fit together. I keep the import list the same otherwise, because each type is still used.

The marker imports need the same care. ConstructorMarker and UserVoiceOrBuilder move to app.markers, where ReportRawDataOrBuilder already comes from and where the sibling classes import ConstructorMarker. I leave SearchVoiceResultOrBuilder on com.app.model.protocol. Nothing tells me it lives elsewhere, and I will confirm it resolves when the file builds.

Behaviour should not change. The repeated-field-4 merge in the parser stays as it is, as does the keyword-list merge that only happens when bit 0x00000008 is set and the current value is not the default instance. So do the identity check against getDefaultInstance in merge and the clone path through create().merge(buildPartial()). The merge parameter keeps its fully qualified com.dorvinia.lizhifm.protocol type. That is the same package, so it resolves as before. Other callers that named the broken builder type will probably need the same correction, and I should look for them across the project.

A test should first confirm the class compiles. Then newBuilder, toBuilder, newBuilderForType and clone should each return a SearchVoiceResultBuilder. Merging the default instance should return the same builder object. A stream holding two field-4 records should give a keyword list where fields from the first record survive unless the second record sets them. A build-and-parse round trip should keep rank, the keyword list and the repeated entries unchanged.